The utility class that lays out sentence words into flow layouts is currently named WordLayoutBuilder. It is not a builder: it is a set of static helpers such as fillFlowLayout and fillMixedLayout that fill a layout with word views. The name misleads readers and reviewers. It should be called TextFlowUtils, matching the other classes in com.teltatro.utils. Every caller, whether Java or Kotlin, needs to use the new name, and rendering must not change.

DialogView uses the helper in two places. One is a call to WordLayoutBuilder.fillFlowLayout that draws the sentence in a single colour. The other is a call to WordLayoutBuilder.fillMixedLayout that colours each word by its score. The file also imports the nested WordLayoutBuilder.WordClickOptions type, which is probably what mSpec is declared as. My plan is a pure rename, not a split or a redesign. I keep the same static methods, the same parameter lists and the same nested WordClickOptions class. I only change the class references at the call sites and in the imports. Every argument stays as it is, including the -1 sentinels, the boolean flags and the new TextFontSizeConfig.StrandardSize(). That keeps the change mechanical and cheap to review. I will not tidy the long positional argument lists at the same time, because that would mix a behaviour risk into a naming change.

The class itself has to be renamed, and so does every reference to it. That covers ReadingPracticeActivity, ResultCard, SpeakTipDialog, HC3ReadingIntroActivity, PianwuDetailActivity and HintCard. HintCard's comment also mentions the class name and should be updated. Kotlin callers construct WordLayoutBuilder.WordClickOptions() through the outer class name, so they need the same update. I still need to search for other references: ProGuard or keep rules, reflection strings, and any remaining comments. No new test is needed beyond a successful compile. A quick manual check of one flow-layout screen and one score-coloured screen should confirm the output looks the same.